Mob health tags show the wrong numbers when damage or healing is fractional. A zombie hit for 3.7 shows 8.5 hearts although it really has 16.3 health, and healing is rounded down the same way. Damaging a non-living entity, such as a small fireball, should also be ignored quietly without an error. Tags should show the mob's exact health, never above its maximum.

Right now onEntityDamage and onEntityRegain cast the event amount to an int before calling updateTag, which takes an int. updateTag adds that amount to health the event has not changed yet and halves the result. So 3.7 damage counts as 3, the tag reads (20 − 3) / 2 = 8.5, and the mob's health drops to 16.3. Healing 2.5 then counts as 2 and shows 9.15 instead of 9.4. The damage handler also casts every remaining entity to LivingEntity. For a small fireball that cast probably fails. Rounding instead of truncating would still be wrong, so I'm changing updateTag to take a double and passing the raw amounts. Because a heal can push the predicted value past the maximum, I'm capping it with Math.min against getMaxHealth. I'm adding an instanceof guard before the cast, and ignoreCancelled on the regain handler so cancelled heals don't touch the tag.

In the test I'm spawning a SMALL_FIREBALL as entity 4 and damaging it. I'm checking that the listing follows the "as 4" spawn output directly, so the damage commands print nothing in between. I'm also updating the expected zombie tags to 8.15 after the hit and 9.4 after the heal. The death case stays as it is.